When a font has both variation axes and a nonzero weight adjustment, building the typeface fails and returns the original typeface unchanged. The weight adjustment should be combined with the existing axes, so that adjusted weights work for variable fonts that already carry axis settings.

With a zero adjustment (i3 == 0), the code joins arrayList through AxisJoiner.join with a FontRequestCallback and uses that as the variation. In the nonzero case, any non-empty arrayList makes it call Failures.fail() and return the untouched typeface. The separator logic below that check, a comma when the list is not empty, already expects axes to sit in front of the 'wght' entry. But the string is built from the separator alone, so the joined axes never get in. If the list is empty, it yields just "'wght' <clamp>".

I will drop the early failure. I will join the axes the same way the zero case does, then build the variation as the joined axes, the separator, and "'wght' " followed by the clamped value. That reuses the same join call instead of adding another formatting path. For an empty list, join probably returns an empty string, so the output should stay the plain wght entry. That still needs a look.

One open question is what happens if arrayList already contains a 'wght' axis, since it would then appear twice. A test should pin down two cases. A non-empty axis list with a nonzero adjustment should give "axes,'wght' N", with N clamped between 1 and 1000. An empty list should give only "'wght' N".